Several methods across the app store a result in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so those values are returned directly, with no change in behaviour.

In the Wi-Fi QR payload builder, the method concatenates the "WIFI:S:…;T:…;P:…;H:…;;" string into a local named temp and returns it right away. The variable is never read again, so it adds nothing. I'll return the concatenation directly and leave the escaping regex on name and password untouched. The string content, including the backslash escaping of '\', ';', ',', ':' and '"', stays exactly as it is.

This is part of a wider cleanup of the same pattern. PlanDetail.getStringUnit and PlanFragment's getPlanInfo, getDays and the PlanDetail factory also return their locals directly. findView loses its redundant casts, and two unused locals go. A real rewrite, such as a builder or a separate escaping helper, would go beyond a no-behaviour-change cleanup. A test should check that the payload for a name and password containing special characters is identical before and after.